The joystick's knob handling no longer matches the touch types used by screens. It still declares the owner's event list under an old touch-point type, so it falls out of step with the rest of the touch code. It should agree so the on-screen joystick keeps working.

When the joystick is repositioned, the knob code resets the owner, moves it so it is centred on the touch, and takes the owner's `eventList` into a local typed `GoiRong_TouchPoint`. It then writes the pad centre (half the owner's width and height) into `pressX` and `pressY` and calls `onDrag(0, 0)` so the knob sits at rest. The screen base class is moving its `eventList` field to a touch-handler type, and the hit areas and key input to their own new types. That makes this local's declared type wrong for the value it holds.

I could cast at the assignment, but the field's type is now exactly what I want, so I retype both locals (`pointerEvent` and the alias `eventListRef`) to the handler type and leave the logic alone. I still need to check that the handler type really has `pressX` and `pressY`, and that nothing else in the joystick refers to the old type. A test should check that it compiles. It should also check that after repositioning, the press point equals the pad centre and a zero drag leaves the knob centred.